The details screen starts loading its content in the background but never stops it when the screen's view goes away. If the user leaves before loading finishes, the result still comes back and runs on a fragment whose view is gone. Loading should stop when the view is torn down.

In the method that sets up the adapter, the fragment subscribes to contentStream() with ignoreElements, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It passes a DispatchRunnable as the completion callback and an ErrorConsumer for errors, then drops the returned Disposable. So nothing ever cancels the work. If the view is destroyed mid-load, the completion callback still runs on the main thread against a fragment with no view. That can touch released views or the adapter. The subscription also keeps the fragment reachable until the stream ends.

I'll keep the Disposable in a private field and, in onDestroyView, dispose it and set it to null before calling super. Tying this to the view lifecycle is right because the subscription is made during view setup, and a recreated view subscribes again and replaces the field. A CompositeDisposable would be heavier than needed for one stream. The null check covers the case where the view is destroyed before the subscription exists. Disposing a stream that has already finished does nothing. A test should check that after onDestroyView the completion callback no longer runs when the stream completes late, and that destroying and recreating the view leaves only one live subscription.